The group ownership transfer screen, where a manager searches for a member, picks one and confirms the handover, no longer matches the shared building blocks it uses. Its confirm, success and error dialogs, the search field, the member row, the email check and the view-model transfer call all use argument names and types that those components and the group view model do not accept. Sibling group screens have the same mismatch. I want this screen to build against the current shared APIs and to behave as before: same dialogs, same texts and colours, same navigation after a successful transfer.

The route in TransferAuth3Route shows four dialogs. There is a yes/no confirmation built on ModalCustomDialog, a success PopUpDialog that closes itself and calls navigateToGroup, and two error PopUpDialogs tinted with XPhoneTheme.colors.accent100. Each one passes parameters like bodyText, firstOptionName, secondOptionName, onFirstClick, onSecondClick, onClick and firstOptionColor. The sibling screens call the same two dialogs with completely different names: dialogTitle/textConfirm in the pending-member screen, text/confirm/onConfirm in group info, message/dismissLabel/confirmLabel in team detail. One signature cannot satisfy all of them. The root cause is that the call sites drifted away from one shared API, not that the dialogs themselves are wrong.

I am aligning every call to a single vocabulary. ModalCustomDialog takes title, description, noBtnText, yesBtnText, onNoClick and onYesClick. PopUpDialog takes title, description, buttonText, buttonColor and onBtnClick. I am not adding aliases or overloads to the dialogs to keep the old names working. With four or five naming schemes across screens, shims would freeze the inconsistency instead of removing it. The mapping here is one to one. First is the yes/confirm side and second is the no/dismiss side, so "no" closes the dialog. "Yes" closes it and, when both activeGroup and selectedMember are present, starts the transfer. The error dialogs keep accent100 through buttonColor.

The transfer call changes shape too. groupViewModel.transferManager now takes orgId and memberId, and the org id has to be a Long, so I pass group.id.toLong(). The group-info screen makes the same kind of conversion on ownerId.id. That suggests the group model's id is not a Long while member ids are. I still need to check what type group.id actually is. If it is a String, toLong can throw on a malformed value, and the error would surface inside the yes-click handler.

On the screen side, email validation becomes a plain call, isValidEmail(inputText), instead of an extension call. The result is stored in a local val with the same name. A Boolean is not invokable, so the call should resolve to the function, but I want the compiler to confirm that rather than assume it. The search field's parameters become placeholder, isEnabled and onTextChange. The old call hardcoded the odd isValidEmail = true, and isEnabled = true is the corresponding argument. I should check that the field's isEnabled really controls the same thing, so the input doesn't start out disabled or styled as an error. The highlighting row now takes alias, email and onClick instead of myTeamName, myNickName and onSelected. The selection toggle logic stays as it is.

Other files need the same treatment, and some of that goes beyond dialogs. The pending-member screen calls resetContainer on dispose. Group info uses adjustToLocalTimeWithYearsMonthDay as a function and converts the owner id to Long before comparing it with memberId. Team detail reads the team id through getSelectedTeamId. The remaining group screens probably need the same pass, and I should grep for any leftover old parameter names.

Tests should pin down behaviour, not just compilation. Choosing "yes" with a selected member calls transferManager with the group id as a Long and that member's memberId. "Yes" with no selection only closes the dialog. "No" never triggers a transfer. The success dialog navigates to the group list. Both error dialogs render with the accent colour and close when their button is clicked.